Feed tiles on the tablet home page sometimes show the wrong icon. When a view holder is recycled for a different feed, it shows the icon it loaded for the previous feed until the new data arrives. A late loader result from the old feed can also overwrite the new tile's icon. Each tile should show only its own feed's icon, or the feed's placeholder until that icon is known.

Today the holder keeps `iconUrl` from whatever it last loaded, and on bind it loads that URL into `imageview` straight away whenever it is non-null. It never checks which feed the URL belongs to. Because holders are recycled, a tile rebound to another feed shows the previous feed's icon. `onLoadFinished` trusts any cursor it gets, so a loader that finishes for the feed the holder used to show can still write `iconUrl` and replace the image on the new tile. An empty cursor leaves the image as it was, so the wrong icon can stay. The fix is to remember which feed the cached URL came from. I plan a `iconFeedId` field, starting at -1 and set next to `iconUrl` when a load succeeds. On bind, I reuse the cached URL only if its feed id matches `articleFeedTile.feed._id`. Otherwise I load `placeholderIcon`, which is already taken from the tile just before.

In `onLoadFinished`, I return early when `cursorLoader.getId()` differs from the tile's feed id cast to int. This probably relies on the loader being started with the feed id as its loader id, which I still need to check where the loader is initialised. The int cast is also something to keep in mind for very large ids. Clearing `iconUrl` on rebind would be simpler, but it would lose the instant icon when a holder is rebound to the same feed. Tests should cover: rebinding to the same feed shows the cached icon, rebinding to another feed shows the placeholder, and a result whose loader id is for another feed changes nothing.